The file helper class has several reliability problems. When a target file's parent folder does not exist, the code creates a directory at the file's own path instead of its parent. The file itself then cannot be created. Saving a bitmap as JPEG reports success even when compression fails, and it leaves the output stream open. Copying a file never closes either stream. Please fix these so files land where expected, results are truthful, and file handles are released even when something goes wrong.

In the file-creation path, when `file.getParentFile()` does not exist, the code calls `file.mkdirs()`. That creates the whole path, including a directory named after the file itself. The following `createNewFile()` then cannot produce a regular file there. The fix is to call `mkdirs()` on the parent, which is what the existence check was already testing.

In the JPEG save method, the `FileOutputStream` is opened inside the try and never closed, so every save leaks a handle. After the compress and EXIF block, `bRet` is also forced to `true`, which hides a `false` from `bImg.compress`. I'll declare the stream before the try, close it in a finally with its own IOException handling, and drop the forced assignment. The method then returns the compress result, or `false` when an exception occurs. In `copyFile`, both streams leak the same way, and I'll handle them the same way: null-initialised before the try and closed in finally.

For the copy, I also close `copyfos` explicitly before setting `bRet = true`. The output's close is where a write error can surface, so a failure there goes to the catch and the method returns `false`. The finally block closes it again, which is harmless. Failures in the finally are only logged and do not change the result.

Tests should pin down three things. Creating a file whose parent folders are missing must yield a regular file, not a directory. `copyFile` must return `true` and produce identical bytes. Copying a source that does not exist must return `false` without throwing.